When the choose step is submitted with no product selected, the flow fails with a generic IllegalArgumentException. The validation errors for the other inputs, such as unconfirmed agreements, never appear. Collected validation errors should be raised first so the user sees meaningful feedback before the missing-product failure.

In ChooseCoordinator, the block that builds the VirtualCardProductSummary first collects validations, including the agreements result mapped to a List<Agreement>. It then calls requireNotNull on viewModel.picker.selectedItem.value and casts the result to BaseProduct, and only after that calls runner.throwIfInvalid(). The existing comment says so directly: with no product selected, the IllegalArgumentException fires before any validation errors are raised. That ordering hides the more useful errors.

The fix is to move the product lookup so it runs after runner.throwIfInvalid(), and to reword the comment to match. I could instead fold the product check into the runner as its own validation, but that changes what errors are reported and probably needs other code to change too. Reordering is the smaller step. With no product and invalid agreements, a test should expect the validation failure. With no product and valid input, it should still expect IllegalArgumentException.